When a sales rep has checked out, an admin looking at that rep's INFO tab should be able to check them back in by tapping the check-in/out control and confirming. The server should then report the rep as active again, and the screen should show no leftover check-out time, only a dash. This round trip needs to be proven to work.

The rep tests already open a rep from the sales rep list and land on the INFO tab. Nothing exercises the check-in/out control there, so I can't be sure that confirming it from the admin side reaches the server or refreshes the screen. I am adding a test rather than guessing at the production path. Whether the activity's request and refresh already behave this way still needs a look when the test runs. To get a real checked-out state, I sign in as the salesman and post a checkin and then a checkout to user/checkinout with coordinates. That way the admin screen starts from a genuine checked-out rep, not a seeded flag.

Next I open the rep's INFO (the third child of the swipe view), tap btn_checkchange, and confirm with btn_yes. The test pins down two things. First, user/checkinstatus for the rep, probably user 4 in the seed, must read "active", so a screen that only changes locally cannot pass. Second, txt_check_out_time must read "-", so a stale checkout time left on screen after the rep is checked in fails too. The test needs a TextView import to read that field.